Deleting an entry inside a folder in My Documents corrupts the folder. The remaining children are written as JSON into the folder's title, so the folder's name turns into a JSON string and its children are not stored where the rest of the app reads them. This happens when deleting inside a top-level folder, and also inside a second-level folder, where both the inner and the outer folder are hit. After a delete, the folder should keep its name and hold the updated child list, so that reopening it shows the right entries.

When I look at the delete confirmation in DocumentClickListener, actionType 1 removes the entry at idx from the child list. It then serializes the remaining list with Gson and calls setTitle on the selected top-level FileItem. For a delete two levels down, it removes the entry from childTwoDatas and writes that list's JSON into the title of the open level-1 item. It then writes childDatas' JSON into the title of the top-level item. After that it calls notifyUpdated on the view model with a tag, and the result observer waits for that tag.

The cause is the field being written to. The view model's mapping now keeps a folder's children in childrenJson. A folder bean's images column maps to childrenJson and back, and title stays the folder's name. Writing the JSON into title therefore renames the folder and leaves the stored children unchanged. The fix is to assign childrenJson in all three places and leave title alone. The two-level case needs both assignments: the inner folder's children change, and that inner folder is itself one entry in the outer folder's JSON. I considered fixing this in the view model by reading children back out of the title, but that would keep a folder's name doubling as storage, so I'm not doing it.

While I'm here, I'm replacing the getDeleteDialog accessor with the fragment's deleteDialog field, since the fragment exposes that state directly. The setter call stays as it is for now. I'll update the comment above the level-1 branch so it says the list goes into the item's children, not its title. Other handlers, such as new-folder and rename, probably build children the same way, so they still need a look for the same title misuse.

A test should open a folder with two children, select one, confirm the delete, and wait for the update. It should then check three things in the database: the folder row's title is unchanged, its images column holds JSON for only the remaining child, and the list shows one entry when reopened. A second case should do the same inside a level-2 folder and check that both the inner folder's children and the outer folder's stored JSON reflect the removal.